The device event log list misbehaves around paging. When a load-more request comes back with a non-200 code, the page counter has already advanced, so the next scroll skips a page. A slow load-more response that arrives after the user reloads or searches gets appended to the fresh list, mixing old and new rows. Also, a failed reload leaves the refresh spinner running. The list should only ever show rows that belong to the current query, and the refresh indicator should always stop.

Today loadMore increments pageNum before requesting, and on a non-200 code it only shows a toast, so pageNum stays advanced. The next loadMore asks for the page after the one that failed, and those rows are lost. reloadRecord resets pageNum to 1 and clears logList, but an in-flight loadMore callback has no way to tell that the list it belongs to is gone. When it lands, it appends stale rows and probably touches total or pageNum too. Separately, the non-200 branch of the first-page request shows a toast but never calls easyRefreshLayout.refreshComplete, so the spinner hangs.

For the failed page I will decrement pageNum in the non-200 branch so a retry asks for the same page. For stale responses I could try to cancel the request, but I can't be sure the repository call supports cancellation. I could compare pageNum, but the reset to 1 followed by new increments can make an old and a new request look alike. A monotonically increasing counter does not have that problem. I'll add reloadSeq, bump it in reloadRecord, capture it as a final local before getEventLogList, and drop the response if it no longer matches. loadMoreComplete still has to run first, so the footer stops even when the response is discarded. A dropped response must not touch pageNum, since reloadRecord has already reset it. The doc comment on loadMore needs updating to say pageNum is stepped back.

Tests should cover three cases. A non-200 load-more should leave pageNum unchanged, so the next call requests the same page. A load-more response that completes after reloadRecord should leave logList holding only the new rows. A non-200 first-page response should still end the refresh.